The data binding classes, ConfirmDialogBinding among them, pass raw numbers such as 2131558692 as their layout id. Those values are not fixed. When resources are added or removed and the ids shift, inflate and bind can load the wrong layout or fail the cast at runtime. Each binding should refer to its layout by resource name, so it keeps working across rebuilds and anyone reading it can see which layout it uses.

In ConfirmDialogBinding, the bind overload that takes a component and both inflate paths that call inflateInternal pass the literal 2131558692. A comment in the bind overload already warns that every overload must use the same id, or the cast returns a binding for a different layout. A literal keeps that promise only while the resource table stays the same. Any resource change can make the number point at another layout, and nothing catches it at compile time. The same problem appears in DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3 and CardItemBinding3, so I am fixing all of them the same way.

I will import is.torratia.canary.R and use the named layout constant in every overload. One option is a shared static field in each class. That would keep the overloads in step, but it still hides which layout is used and keeps the fragile number. R.layout references need no extra state and are resolved by the build. These ids are only used as method arguments, not switch labels, so it does not matter if R fields are non-final. For ConfirmDialogBinding the resource is R.layout.layout_header. The name does not obviously match a confirm dialog, so I still need to confirm that this layout contains the views the binding declares. A test should inflate each binding and check that the result is the expected type, then bind the same root view again and check that no ClassCastException is thrown.